On the instruction options screen, the select list and the text input rows lose or scramble what the user entered whenever rows are rebound, for example while scrolling. Each rebind of the select row snaps the choice back to the first option. Input rows that are recycled keep the digits-only, three-character restriction meant for "string" rows, show stale text, and pile up change listeners that write into the wrong positions. The screen should keep each row's chosen option and typed value stable across rebinds, and restrictions should apply only to the rows that need them.

Right now the select binding parses the items and unconditionally calls setSelect(true) on items.get(0) and stores its value in selectedValue. Any rebind of that row throws away the user's pick. Since selectedValue already holds the last choice, I can look for the item whose getValue matches it using TextUtils.equals, which handles null on first bind, and fall back to index 0 when nothing matches. I still record the value afterward so selectedValue stays consistent with what is marked. The existing assumption that the list is non-empty remains; I'll update the comment to describe the new behavior but not change that precondition.

The input rows have three recycling problems. First, "string" rows switch the ClearEditText to a digits-only input type and a LengthFilter of 3, but nothing resets a recycled view, so a later non-string row inherits that. I'll capture the view's original input type and filters the first time I see it, stashing them in a tag keyed by R.id.input_editText, and restore them in an else branch. Second, addTextChangedListener is called on every bind, so a recycled view accumulates watchers, each capturing an old position and writing into inputValues under the wrong key. Third, the text itself is never set from inputValues, so a recycled view shows whatever the previous row held.

For the watcher, I'll keep the current one in a view tag (reusing R.id.line as the key since it's an existing id), remove it, then setText from inputValues.get(position), and only then attach the new watcher. Ordering matters: setting text while an old watcher is attached would write the new row's value into the old row's slot. Using view tags rather than a custom ViewHolder avoids touching the ItemAdapter abstraction. If inputValues has no entry, setText gets null, which probably clears the field; that's fine for an untouched row but worth a look.

A test should scroll or rebind so a "string" row's view is reused by a non-string row and confirm the normal input type and no length limit; confirm a chosen option survives a rebind; and confirm typing in one row updates only that position in inputValues after several rebinds, with exactly one active watcher per view.